Passing null for the FirstVisibleItemIdx or MaxVisibleItems parameter of the portal popup menu control throws a NullPointerException, because null is unboxed for the int setter. Clearing a parameter this way should reset it to the default that the parameter declares, not crash. Other controls with boolean or integer parameters have the same fault and should behave the same way.

In the generic parameter setter, the FirstVisibleItemIdx and MaxVisibleItems cases build an Integer with a conditional. When value is null it yields (Integer)null, and unboxing that for setFirstVisibleItemIdx or setMaxVisibleItems throws NullPointerException. The comments even describe this as the intended behaviour. The cause is the null arm of the conditional, so I am replacing only that arm with the declared default, ILSPortalPopupMenu.Parameter.<name>.defaultValue(), cast to Integer. The Integer and parse arms stay as they are, so "3" still becomes 3 and non-numeric text still throws NumberFormatException.

I prefer the enum's defaultValue() to a hard-coded 0 or a skip-on-null branch. That keeps a single source of truth for defaults and matches how the same fix applies to LSPopupMenu, LSTagCloudItem, LSPageHeader and LSRoadMap for both Boolean and Integer parameters. One edge case needs a look: if any of these parameters declares a null default, the NullPointerException comes back, so I need to check what defaultValue() returns for each one. The comments must also be rewritten so they no longer promise an exception on null. A test should set each parameter to a non-default value, pass null, and assert that the getter returns the declared default without throwing. It should also check that string parsing and NumberFormatException behave as before.